The Level field that holds the map's bean tree is named `state`. That name says nothing about what it holds, and readers of the auto-player and the network handler can mistake it for general level state. The field should be named for the bean tree it holds, so the code that reads it is easier to follow.

In Level, the field `state` is a CountBar. Its own comment calls it the bean tree of the map, blank until the server sends one. The constructor builds it as a zeroed CountBar. The packet handler in DeviceInfo assigns the parsed tree to it. AutoPlayer reads `state.locked` to decide whether to harvest senzu. The generic name hides all of this, so I'm renaming it to `beanTree`. I'm not adding a wrapper or accessor, because every user already reaches the field directly.

This is a pure rename, so behaviour must not change. The constructor still creates the blank CountBar and still clears Shapes.shapes. Every reference in DeviceInfo and AutoPlayer has to follow the new name, and so does anything else, probably including a subclass like Assets2. The compiler will flag any read I miss. I'll fold in the unclear CountBar `sizeIndex` → `spriteId` and Font `outlineColor` → `outlineFont` renames at the same time. No new test is needed beyond a clean build and a check that the tree-lock check still works.